The option click listener still refers to the app-local tracker type, app.tracker.PdsTracker. The rest of the codebase is moving to the shared tracker in com.ebay.kr.mage.core.tracker, named PDSTracker. As long as this file keeps the old import, it blocks removing the old class and leaves two tracker types for the same job. The file should use the shared tracker type, with option selection and image-pager click behaviour unchanged.

In OptionClickListener, the first case and the default case of onClick both read AppUtils.getSharedInstance().pdsTracker into a local typed as the old PdsTracker. Nothing in this file calls the tracker afterwards. It is fetched, and then the ViewTracker call and the option or pager logic run. So the only dependency on the old class is the import and the two local declarations. I switch the import to com.ebay.kr.mage.core.tracker.PDSTracker and retype both locals. The sold-out alert, selection, scrolling, price requests and the OpenOptionImagePager call keep their current code.

One thing needs checking before this compiles. The pdsTracker field on the shared AppUtils instance must now be declared as the core PDSTracker. Otherwise the assignments fail, and I would rather fix the field's type than cast here. The same field is read the same way in TrackingAction, so changing its type once covers both places. I am not touching the Lazy pulled from AnalyticsModule.lazyTracker. Other call sites that read the old class's lazy holders move to PDSTracker.lazyInstance, but this file never referenced those holders. No new behaviour needs a test. A build that succeeds once the old import is gone project-wide, plus the existing option click tests still passing, is enough.